When the image browser is opened on a particular picture, its idea of the "current image" does not match the picture on screen until the user swipes. Anything that acts on the current image should target the picture the viewer was opened on.

The activity reads `position` from the intent and probably uses it to open `search_viewpager` on that page. However, `nowImg`, which tracks the current image, is not set from it during setup. It likely keeps its default value until a page-change callback updates it. So after opening on image N without swiping, `nowImg` points somewhere else, and any action that indexes `imgs` by `nowImg` uses the wrong entry. The fix is to seed `nowImg` from `position` right after reading the extra. I prefer this to firing the page-change listener by hand, because that would depend on whether `setCurrentItem` calls back when the page doesn't actually move. I still need to check how the code handles an out-of-range `position` against `imgs`.

Separately, a custom pager class `AutoViewPager` now lives in the square package. I want the cast to `ViewPager` here to refer to the support library class explicitly, so the activity imports `android.support.v4.view.ViewPager`. A test should open the browser at a non-zero position and confirm that the current-image action uses that same image.